Shadow slots get shown and hidden by looking them up on the scene entity through `findPathData`, even though what is wanted is a Spine slot found by name. I want this lookup replaced by one that says it fetches a slot by name, and the same fix applied in every scene world that does this.

In this world, the fall-back animation's `shadowAfterDrop` turns on the shadow slot named after the item slot plus "_shadow". The press handler turns that same shadow off after playing "touch_down_27". Both calls pass `sceneEntity.findPathData(...)` into `SpineSlots.setVisible`. The name `findPathData` says nothing about slots, and a reader cannot tell that a slot is what comes back. The same pattern shows up in VScene46World, YScene24World and ReviewGame133World, where it also feeds `SpineSlots.worldBounds`. So I plan to switch every call site to `findSlotByName` in one pass and leave the slot-name strings as they are.

I still need to confirm that `findSlotByName` exists on the entity type. It should return what `SpineSlots.setVisible` and `worldBounds` accept, and it should behave the same as now when a name such as "<slot>_shadow" is missing. A test should check that pressing an item hides its shadow slot and that a wrong drop makes it visible again.